The LightboxGalleryCtaBinding class and the other binding classes import ViewBinding and ViewFinder from odd packages (viewbinding, viewfinder, n4, sh) rather than from the AndroidX view binding library. They should depend on the standard AndroidX API so the bindings build against the library the project actually uses.

Right now LightboxGalleryCtaBinding implements a ViewBinding interface imported from a package named simply viewbinding. It looks up its single required PreciseTextView through ViewFinder.findViewById(id, rootView), a helper whose origin is unclear. If that lookup returns null, bind resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. Other bindings use the same pair under different package names, such as n4 and sh. I want all of them on androidx.viewbinding. The equivalent there is ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round, so I have to swap them at every call site rather than just rename the call.

In this file only the import lines and that one lookup change. The null check and the exception message stay as they are, and so does the comment explaining why there is no labelled block. The other binding classes need the same treatment, including the labelled missingId blocks, where lookup order decides which id gets reported. Some call sites rely on generic inference instead of an explicit cast, and that still works because findChildViewById is generic. The build configuration probably needs a look to confirm the androidx.viewbinding dependency is present. A test should inflate the layout and bind it successfully. Binding a root that lacks R.id.button should still throw with that button's resource name.